The video playback and recording code calls GPUImage through single-letter class and method names such as `d`, `n`, `a_2` and `ad`, each used with a bare `a(...)` call. These names are unreadable and tie us to one particular build of the library. All GPUImage usage should use the library's documented public API, so the filter and watermark code can be read, maintained, and built against a normal GPUImage dependency.

In the frame render loop, each decoded `frameBitmap` gets a filter of class `gpuimage.d`, fed the bitmap through `a(frameBitmap)`. Near the end of playback, while `pendingFilter` is set and fewer than 30 frames remain, the loop builds a `gpuimage.n` group. It adds that filter, plus a second `d` holding `player.baseBitmap`, using `a(...)`, and hands the group to `player.imageView.setFilter`. From how these are used, `d` is probably the add-blend filter that takes a second bitmap, and `n` the filter group. I map them to `GPUImageAddBlendFilter` with `setBitmap`, and `GPUImageFilterGroup` with `addFilter`. That keeps the end-of-video watermark blend doing the same thing.

This can't be changed in one file. `VideoPlayer.filterGroup` and its setup, `VideoRecorder`, and `ChorusMVComposer` use the same names. `a_2` maps to `GPUImage` and `ad` to `PixelBuffer`, so all of them need the same renaming. Otherwise the build breaks against the real library. The composer's two-argument `a(bitmap, buffer)` call has no direct public equivalent. I use `getBitmapWithFilterApplied`, which probably makes `outputFrame` unneeded there; that is worth checking. I keep the `filterSetFlag` and frame-count logic exactly as it is. A test should check that the last frames still render with the base bitmap blended over the video frame, and that earlier frames get only the frame filter.